When the game starts, the canvas is made current before the first stage has loaded, so it can be shown in an incomplete state. The startup should no longer push the screen to the display that early. The destroyApp signature should also match the MIDlet declaration.

Right now startApp fetches the display, calls setCurrent(gameScreen), and only then runs gameScreen.loadStage(1) and starts gameThread. That means the canvas can be asked to paint before the stage data, tile sheet and map buffer exist. I'll drop that early setCurrent call and leave the plain Display.getDisplay(this) call in place. I still need to check where the screen becomes current after this. Probably the game screen or its thread does it once loading finishes. If nothing does, the MIDlet would never show anything. A test should confirm that the first visible frame comes after loadStage(1) completes and that the screen does get displayed at all.

Separately, destroyApp currently declares no exception. MIDlet declares destroyApp as throwing MIDletStateChangeException, so I'll add that throws clause and import the exception class. The body stays the same: it clears the display and calls notifyDestroyed(). Any direct callers of destroyApp need a look, because they must now handle or declare the checked exception.